When the answer screens or the temperament info screen are rebuilt after a configuration change such as rotation, they show duplicated content. A second grid of answers or a second answer card stacks on top of the first. In the result screen, tapping an answer after recreation also talks to a fragment that is no longer shown. After a recreation, each screen should show its content exactly once and keep working as before.

Right now ChoiceActivity, GoodAnswerActivity and ChoiceActivityInfo begin a transaction in every onCreate. Each one adds its freshly built fragment to the container and puts it on the back stack. After recreation the fragment manager has already restored the old fragment, so a second one is added on top of it. I'll wrap each add in a check that savedInstanceState is null, so the transaction runs on the first creation only and the restored fragment is left alone. The back stack entry stays as it is, because Back popping the fragment before the activity closes is still wanted.

InfoActivity's pager adapter has a different problem. After recreation it shows restored fragments, not the ones setupViewPager created, so the goodFragment field points at a fragment that is never displayed. I'll override instantiateItem and re-point goodFragment at whatever GoodFragment actually comes back. The fragments built in ChoiceActivity's onCreate are probably not the ones shown after restore either, so any later calls that go through those fields still need a look.

For tests I'll add a step that starts an activity, recreates it, and lets it idle. The tests should check that exactly one fragment is present, that the wrong-answer styling on cB02 survives, that tapping cB01 opens an answer card with the right text, and that paying for a rating on the result screen still credits the coins.